On the order detail page, the lease fee shown among the income rows has no way to explain how it is made up. Tapping it should open a dialog listing the fee breakdown, with a per-row tip and, where available, a "look more" link that opens related content.

LeaseProvider already collects the small dialog entry points for leasing, such as the save-money dialog, which is built and handed to DialogManager.show. The lease fee breakdown needs the same kind of one-call entry so the order detail screen can open it. It would take an AmountSummaryInfo, the summary behind the income rows of type 3. I add showLeaseFeeInfoDialog beside the existing functions. It wraps the summary in a LeaseFeeInfoOnBindView and passes that to DialogManager, so the order detail code doesn't touch dialog wiring. Each row's behaviour lives in small callbacks. LeaseFeeTipCallback shows the tip under the row when the server gives one. LeaseFeeContentCallback reveals "look more", and its tap dismisses the dialog before opening the link.

Still to do is the LeaseFeeInfoOnBindView class itself, binding ItemRentFeeShowTopLayoutBinding per row. The order detail click handler also has to call this entry point. Tests should check these cases:
- A row without a tip keeps errorReasonTv hidden.
- A row without content keeps lookMoreTv hidden.
- Tapping "look more" closes the dialog and opens the URL, even when the dialog reference is null.